Pressing Send in the feedback dialog only opens the thanks screen. Nothing is saved, so the chosen tags and the typed message are lost. Send should save the rating, the selected tags and the message for the event, and show the thanks screen only once saving succeeds. If saving fails, the user's selections and text should stay so they can try again.

Right now the click listener on sendFeedbackButton calls findNavController().navigate with showThanksForFeedbackScreen for the same event and rating, and nothing else. SendFeedbackViewModel already has a sending path. It builds the request, calls optionsRepository.saveAppExperience, and navigates through subscriptions only in onSuccess, so on failure the chips and message stay in state. So the fix is for the button to call viewModel.sendFeedback(emojiRating, eventKey) instead of navigating itself. Navigation then belongs to the view model, and the comment above the listener needs rewriting. I keep sendOnlyExperienceFeedback as it is: it saves only the rating and always shows the thanks screen.

Once the view model is actually used, its code has to line up with the shared pieces. Both navigate calls use SendFeedbackDialogDirections.ShowThanksForFeedbackScreen, but the dialog uses the lower-case showThanksForFeedbackScreen, so I switch to that. The superclass is built with the named argument value =, which I change to initialValue =. Elsewhere, createCalendarViewModel drops its second type argument and LoadingIndicator becomes generic over the screen data, so the dialog call and SendFeedbackScreenData need adjusting too. A test should check three things: the request carries the rating, event, chips and message; the thanks screen appears only on success; and after a failure, nothing navigates and the chips and message are unchanged.